The factor result handler no longer builds against the reworked shared time utility and request code. It should compile again and behave as before: a conflict-free factor still gets its dates stamped, and a failure while sending it must never crash the sync.

When a factor has no item changes and no exceeded balance, the handler clears factorConflict in factorWait. It then takes the current time from AppUtils.currentMillis() and formats it for the order and ship dates. The send runs inside a try that catches only JSONException, prints the trace and leaves the row in factorWait for a later pass. The time helper I now use is AppUtils.now(), which FactorSyncManager's 3-second stock check also calls, so this call has to move to it. JSONException is checked. If the try body probably no longer declares it, that catch stops compiling.

I catch Exception rather than adding some call that throws JSONException just to keep the old catch. That also keeps runtime failures, such as a bad cursor read, from escaping the sync loop. The intended recovery is the same for any failure: the row stays put and is retried. The drawback is that real bugs get swallowed with only a stack trace, so the log matters. The org.json import then becomes unused and goes away. A test should pin down two things. A conflict-free factor gets factorConflict set to 0 and dates formatted from now(). An exception thrown inside the try leaves the row in factorWait without propagating.